In the public customer list (customers nobody is following up), tapping a row jumps straight into the transfer-in application screen. Users can't see who the customer is before deciding to claim them. Tapping a row should open the customer's detail view for that public customer. Users should still be able to apply to transfer the customer in from that view.

Right now the item click listener in PublicCustomerActivity calls ClientApplicationActivity.StartAction with the row's id and "0". That takes the user directly to the application flow and skips any look at the customer's information. We already have a customer detail screen, CustomDetailActivity, in the customer module. The better move is to reuse it than to build a separate read-only page for public customers. Public customers probably come from a different backend endpoint than the user's own customers, so I'll pass the detail URL for public clients into its startAction. The id and the "0" flag stay as before.

That means CustomDetailActivity needs a startAction overload that accepts a detail URL and requests from it instead of its default. It also has to expose an "apply to transfer in" action that still reaches ClientApplicationActivity. Its other owner-only actions probably need a look for this mode. A test should check two things: tapping a row opens the detail screen with the right id and URL, and the apply action still works from there.